When the saved passenger data on the My Flights add form cannot be decrypted after a successful fingerprint scan, nothing visible happens. For example, this can happen with a backup restored under a different key. The fingerprint dialog stays open even though the sensor has stopped listening, and the user gets no feedback. The dialog should close and tell the user the data is unavailable, the same way it does when the data decrypts to nothing.

In FingerprintController, the error consumer of the decrypt subscription only logs the throwable, through FingerprintSupport.logError and Log.e. The listener is never called and the dialog is left open. By then the authentication has already completed and the sensor is no longer listening, so the user faces a prompt that can never resolve except by cancelling. The case where the data decrypts to nothing already closes the dialog and reports the problem. The error path should do the same: dismiss the dialog if it is not null, then show a long Toast with R.string.fingerprint_no_data. I am keeping the logging, and I am not inventing a separate message, because from the user's side there is no useful difference between unreadable data and missing data. The null check on the dialog matters because it may already be gone.

To test this, I extend MyFlightsFingerprintTest after the existing cancel flow. I write a passenger-info value with SharedPrefsHelper.setPassengerInfo in the same format as real data but unrelated to the current key, which imitates a restored backup. Then I reopen the add form, make the fingerprint succeed, and idle. The test asserts that the "dialog_fingerprint" fragment is gone and that the latest toast matches fingerprint_no_data.